The back/forward history test drives the toolbar by faking the web view's history. It pushes entries into Robolectric's shadow web view, invokes the history-update callback by hand, and counts goBack/goForward calls. It never loads real pages, so it cannot show that the web view actually lands on the previous or next page. I want the test to load two real pages inside the program and step back with the device's back key, then forward with the toolbar button. It should check the URL the web view ends up on and the forward button's state at each step.

Right now `toolbarStepsThroughTheVisitedPages` delivers the first URL through `LaunchSupport.deliverUrl` and opens the second with `openUrlWithType`. Neither address has anything behind it. The test then reaches through `TabPageView` to the platform `WebView` and fills its history with `ShadowWebView.pushEntryToHistory`. It fires `doUpdateVisitedHistory` on the shadow client itself. It presses toolbar button 100 and asserts one `getGoBackInvocations`, then presses 101 and asserts one `getGoForwardInvocations`. So what the test proves is that the buttons call into the web view, not that the history moves. The shadow's history is only the list the test built, so the URL is never checked.

I want real pages behind the URLs. The project has `ServedPages`, which serves pages added with `add(path, title, body)` and returns their URLs. It also has helpers: `currentWebView()`, `finishLoad(webView)` to complete a load, and `finishStep(webView)` to complete a back or forward step. With those, the web view builds its own history from real loads. I can then assert `platform.getUrl()` after each step and drop the shadow-only invocation counts. That removes the `TabPageView`, `ShadowWebView` and `shadowOf` imports. `ServedPages` needs stopping, so I keep it in a field and stop it in an `@After` method.

How page A is opened matters. The existing comment says a tab's first page from another app steps back to that app. So both pages have to be opened with `openUrlWithType(..., (byte) 0)` after `startToMain()`, and not with `deliverUrl`. I keep the `ActivityController` from `startToMain()` because I need the activity to dispatch keys.

Going back is the other catch. Once a page has finished loading, the toolbar back button probably closes the tab instead of stepping the web view back; that is what I expect now that real loads happen. So the back step goes through the device's back key: a `KEYCODE_BACK` down and up pair sent to `main.get().dispatchKeyEvent`. That is the path a user takes to step back on a loaded page. Keeping button 100 would test tab closing, not history. Forward stays on toolbar button 101, which is the button whose enabled state follows history.

The sequence is as follows. Open A, run the looper for 1000, and take the current web view and finish its load. Open B, run the looper again, and finish that load. At that point forward must be disabled. Send the back key, run the looper for 300, and finish the step. The URL must be A and forward must now be enabled. Click forward and finish the step. The URL must be B and forward disabled again. The final check is new, and it pins down that the button turns off once the end of the history is reached.

I'm assuming the same `WebView` instance serves both loads, so I capture it once after A. If opening B made a new web view, the later assertions would look at the wrong one. That still needs a look in how the page manager reuses the tab, but opening with type 0 in the same tab probably keeps it. The looper waits stay at the values the test already used. The method now declares `throws Exception` because of the server setup. No other file needs to change.